The E4XInvoker class has two methods, invoke and createSharedScope, whose bodies are wrapped in an extra bare block. Everything inside them sits one indentation level deeper than needed. That extra nesting makes the Context.enter/Context.exit pairing harder to read and review. invoke also stores the script result in a local variable only to return it on the next line, and the function lookup returns a needlessly parenthesized cast. I want these methods tidied to the normal shape so the enter/try/finally structure is obvious. Behavior must not change in any way.

Today invoke opens a bare block, enters a Rhino Context inside it, and inside a try builds an invocation scope from sharedScope and the contexts map. It wraps the XmlObject request through the wrap factory, constructs an E4X XML object from it, and calls function. It casts the result to Scriptable, keeps it in a local named result, and returns it, with Context.exit in the finally. createSharedScope has the same bare-block wrapper around its own enter/try/finally. Inside that, it initializes sealed standard objects, compiles and runs the script, and defines XMLHttpRequest in a nested try whose catch reports through configError. The bare braces do nothing: they scope no variable that outlives them and guard nothing.

My plan is to drop the outer braces, putting Context.enter directly at method level and the try/finally right after it. I'll return the cast result of function.call directly. I'll also remove the redundant parentheses around the Function cast in the lookup method. I could instead move enter/exit into a shared helper that takes a callback. That would change structure more than this cleanup calls for, and it would separate the comments from the code they explain. So I'm keeping the plain pattern.

Ordering needs care. Context.enter stays outside the try, so Context.exit runs only if enter succeeded, which is the same as now. The cast to Scriptable stays, along with the comment that a primitive result fails it. So a function returning a primitive still throws ClassCastException inside the try, and the context is still exited. In createSharedScope the XMLHttpRequest definition still comes after the script executes, so the comment about top-level code not seeing it remains true. Any exception from defineClass still goes to configError, and the scope is still returned from inside the try, so finally still runs before the method returns.

Nothing outside this file should need to change, since no signatures change. Existing tests for invoking a script function and for building the shared scope should pass untouched. Worth pinning down: a successful invoke returns the function's object result, a primitive return throws ClassCastException, and after each case the thread has no current Context left entered.